In the relay play room, a player waiting on a control request has no visible feedback on the link-play button. While a request counts down, the button should be disabled and show the seconds left, with different wording if the previous request was refused. At zero it should offer the request again.

The fragment already receives countdown ticks through notifyRequestCountdown(remain, position, isRefuse), which only acts when LinkPlayManager.mInfo reports link-play or relay. What it does with them in the relay room still needs a look, but the link_play_btn does not reflect the countdown. I want a small helper that takes the same arguments and updates the RadiusTextView in one place, so every tick keeps the button consistent. The helper sets isEnabled to remain <= 0. While remain > 0 it shows either the "request control later" string (when isRefuse) or the "requesting control" string, with the seconds appended. At zero it falls back to the plain "request control" text.

The boundary is exact. The button stays disabled at 1s, and at exactly 0 it is enabled with the default label. A negative remain probably cannot occur, but it is treated the same as zero. The position argument is not used for now, and it is kept so the helper takes the same arguments as the callback, though in a different order. The notifyRequestCountdown override has to call this helper. The two string resources may need adding. A test should check the enabled state and label at remain 1 and 0, for both values of isRefuse.